Request codes for activity results and permission requests are bare numbers scattered across screens, such as 145 and 144 in the offline map speedometer screen. Maintainers can't tell what each means or spot clashes. Each code should come from one shared, named place, with behaviour unchanged.

Right now the offline map speedometer activity opens the app settings screen with startActivityForResult using the literal 145 after a location denial. It also opens it with 144 on a second denial path. In onActivityResult it matches on 145 to call checkPermissionLoaction again. Only a comment explains what 145 means, and the same 144 shows up in HistoryFragment too. Nothing ties these numbers together, so a new screen could reuse one by accident. I plan to swap each literal for a named constant on OpenriderConstants.ActivityRequestCode, and do the same sweep in HistoryFragment, GpxImportActivity and RouteGpxFollowActivity. Permission request codes go into a PermissionRequestCode group instead.

The main risk is changing a value. The constant used by the launch and by the matching onActivityResult branch must be the same one. Its value should probably stay 145 for PERMISSION_SETTING_OFFLINE_MAP and 144 for PERMISSION_SETTING_SUB, so that no other handler keyed on those numbers breaks. Since when-branches do not need compile-time constants, these need not be const vals. This file also needs the OpenriderConstants import if it lacks one. A simple test should pin each constant's value and check that the codes within each group are distinct.